The app's shared, index-dispatched UI runnable lives under the Glide library's package with the unclear name m_2. Callers in our own UI code depend on something that looks like third-party code. It should live in our own UI package under a readable name, and every caller should keep the same behaviour.

Today StageHost, when it drops its previous renderer, builds a bare m_2, stores the renderer in its field b, and enqueues it on the TileHost. Many other classes build the same type with a target and an integer index. Examples are the download-icon spin end actions, delayed Handler posts, and runOnUiThread in the network callback. So the type is a general runnable that switches on the index, and it is ours, not Glide's. Its name and package hide that. I'm moving it into com.tormelix.androidott.ui.main as ScreenTask and naming the field target. This is only a rename, so behaviour should not change.

Every import and fully qualified use has to switch over. That includes files that use it through a full name with no import. The indices such as 25, 7, 12 and 13 must keep their meanings. The no-argument constructor that StageHost uses must still exist, and I still need to check which index it defaults to. Then a test can check that the renderer-handoff task still reaches the TileHost with the renderer as its target.